Activities gate window and view setup on bare API-level numbers such as 19 and 23, which are easy to misread and hard to search for. The same version checks should name the platform release they refer to, so readers see intent at a glance and lint tooling recognises them consistently.

In SubjectCourseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19, and initViews hides the sdkm view at API 23 and above and shows it below. The thresholds are literal integers. KITKAT is 19 and M is 23, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps every comparison exactly as it is: still >=, same boundary, same branches. Nothing changes at runtime. The named constants are compile-time ints and inline to the same values.

The same literal-19 check appears in many other activities, such as ThemeJoinListActivity, ReadlineBookActivity and MicroLessonActivity. ReadingTaskListActivity also repeats the 23 check for sdkm, so all of these should be updated together to keep the project consistent. Other literal version checks may remain elsewhere and probably still need a search. There is no behaviour to test beyond confirming that the sdkm visibility still flips exactly at API 23 and the translucent flag still applies from API 19.